When the account profile fails to load, or the token is refused, the account screen closes and only a retry dialog remains. Retry then reloads a fragment that is no longer shown. The screen should stay open behind the dialog so that retrying actually refreshes it. A token failure that arrives after the activity is gone must not crash the app.

Today both failure paths in AccountFragment call hideDialog, make mMainHolder visible, pop the back stack through getActivity().getSupportFragmentManager(), and then show MessageDialog.showAlert. The retry callback calls loadData on this same fragment. After the pop, that fragment is off screen, so a successful retry fills a view nobody sees. The comment even describes this pop-then-retry flow. The profile-failure callback already returns early when getActivity() is null or the fragment is detached. onTokenFailed has no such check, so its getActivity() dereference can crash if the token is refused after the activity is destroyed.

I will drop the popBackStack call in both paths so the screen stays under the dialog, and update the comment to match. I will also give onTokenFailed the same activity/detached guard. Since retry already reloads in place, I don't need any other navigation.

A test should cover three things. After a profile failure, the shown fragment should still be AccountFragment. Pressing retry should load the email and close the dialog. A token refusal that arrives after the activity is paused, stopped and destroyed should finish without throwing.